On the personal profile screen, a user can pick a picture from the gallery (the "本地上传" option), crop it, and see it previewed as their avatar. When they press save, though, the new avatar never reaches the server. The save request always sends an empty image, and the temporary photo file is deleted as soon as the request goes out. The picked and cropped picture should be uploaded when the profile is saved. The server should receive that image, and the user's head image should point to it. Otherwise, changing the avatar quietly does nothing.

Right now, in SettingOneselfFragment, the crop result handler reads the inline bitmap from the "data" extra (return-data is true) and shows it in setupBmp. It then sets file_bmp to tempFile's path, but tempFile is only the camera file. For a gallery pick it is probably null, so file_bmp ends up null or points at an unrelated photo. The save call passes a literal "" as the image argument regardless, so file_bmp is never used. It also deletes tempFile straight after subscribing, which would race an upload if one were ever wired in.

My plan is to write the cropped bitmap itself to disk as JPEG. I will use ImageUtils.save into tempFile, and when tempFile is null I will create a cache file named PHOTO_FILE_NAME. file_bmp is set only if the save succeeds. I prefer this to reading from the gallery URI. The bitmap is exactly what the user cropped and previewed, and the URI would give the uncropped source. The save request then passes file_bmp when it is non-null and "" otherwise, so saving without a new picture behaves as before. The temp-file deletion moves into the success callback. On error the file stays, so a retry can still upload it.

The test drives the whole flow under Robolectric. It logs in, opens the avatar picker, and chooses wheel option 1. It feeds a content URI back as the gallery result and a 250×250 blue bitmap as the crop result, then clicks tv_save. It should pin down that the fake server stored an upload under the user's new headImg key in an "avatars" map. It should also check that the upload decodes to a 250-wide image whose centre pixel is still strongly blue after JPEG compression. The fake ChargeServer state probably needs to record uploaded avatar bytes that way, which I still need to check.